SetRequestAction fails to compile against the current session classes. It reads RecordingHolder's source as a field, and it builds ForwardStepRoutine and RunOtherStep with a trailing null argument that those constructors probably no longer take. It should build again and still launch each routine on the holder's source view model, so the recording steps keep working.

Both branches of invoke do the same thing, one with ForwardStepRoutine and one with RunOtherStep. They call getClass on the recording holder so that a null holder throws NullPointerException before anything is launched. They then take the holder's source as a LearningViewModel and call launchScoped on it with a new routine built from that view model and the offline recording entity, plus a trailing null. The comment notes that this source need not be this.viewModel, so I keep reading from the holder and do not switch to the lambda's own view model. Related code follows the same pattern: DownloadWorkerJob and FetchAndStoreJob are now built without the trailing null, and DiscussionScreens reads commentActions.viewModel. So the routines' constructors have probably dropped that parameter, and RecordingHolder probably exposes source only through getSource.

The fix is to call getSource with a cast to LearningViewModel and to drop the null from both constructor calls. The null check and the return of Unit.INSTANCE stay as they are. The cast suggests getSource returns a wider type, which I still need to confirm. A test should pin two things. First, each kind launches its routine on the holder's source even when that source differs from this.viewModel. Second, a null holder still throws before anything is launched.